The image adapter for group pictures keeps its self-reference in a field called `Nespage_imagesAdapter`. That name points to a different page, and it breaks Java naming style. The same problem exists in the special-page adapter. The field names should match their own classes so the code reads clearly and does not mislead maintainers.

In `GroupPic_imagesAdapter`, both constructors store `this` in a private field named `Nespage_imagesAdapter`. The `mHandler` handler reads that field when it receives message 0 and calls `notifyDataSetChanged()` on it if the field is not null. The name doesn't match the class, and its leading capital makes it look like a type. The field is probably left over from copying a similar adapter. `SpecialPage_imagesAdapter` uses the same name for the same pattern.

I'll rename the field in each class to the lower-camel form of that class's own name: `groupPic_imagesAdapter` here and `specialPage_imagesAdapter` in the other class. I'm not reworking the handler to drop the self-reference. That would be a behavioural change, and this task is only about naming. Because the field is private, the only uses are the two constructor assignments and the null check plus call in the handler, and all of them have to change together. Behaviour stays the same, so compiling and checking that message 0 still refreshes the list is enough.